In the business-component classes that sign records, such as resgatedav_bc, the after-confirm step checks the stored signature and re-signs the record. It does this through two extra instance fields, GXt_boolean2 and GXt_char4. Each value is copied into a one-element array, passed to validaassinatura or assinadados, copied back into the field, and only then used. The extra fields carry no information of their own and keep state alive between calls. I want this step simplified in each affected class, with exactly the same signing outcome on insert, update and delete.

Today afterConfirm3M125 sets GXt_boolean2 to false and copies it into GXv_boolean3[0]. It then calls validaassinatura with the old data and old signature, and copies GXv_boolean3[0] back into GXt_boolean2 before testing the mode condition. The signing branch does the same dance. It seeds GXt_char4 from A3397ResDAV_Assinatura, copies that into GXv_char5[0], calls assinadados, copies the result back into GXt_char4, and finally assigns it to A3397ResDAV_Assinatura. The one-element arrays already carry the values in and out, so the scalar fields only duplicate them. They are also class fields, so they hold whatever the last call left behind. GXt_char4 needs its own initialisation to "" in the initializer.

I plan to read and write the array elements directly. GXv_boolean3[0] gets false before the call and is tested in the condition. GXv_char5[0] is seeded with the current signature and is assigned back to A3397ResDAV_Assinatura after the call. I could instead turn the scalars into locals. But that keeps the same copy-in, copy-out noise for no gain, since the array element is already the thing the callee writes. The arrays themselves have to stay, because that is how the called procedures return their outputs.

Behaviour has to be identical. The boolean is still reset to false before each call, so a previous result cannot leak into the condition. The char slot is still seeded with the current signature, so if assinadados leaves it untouched, A3397ResDAV_Assinatura ends up with the value it came in with, as now. The O values passed to validaassinatura and the A value passed to assinadados do not change. The method still depends on checkExtendedTable3M125 or onDeleteControls3M125 having set A3398ResDAV_DadosAssinados first.

I also remove the field declarations for GXt_char4 and GXt_boolean2 and the GXt_char4 initialisation. The same pattern is in log_bc, terminal_bc, impressao_bc and documentofrete_bc, and probably in other classes too, so each one gets the same edit. Before deleting a field, I still need to check that no other method in the class reads it. A test should cover three cases. An insert must always produce a new signature. An update whose stored signature verifies must be re-signed over the current data. An update whose stored signature does not verify must keep its existing signature.